The month views each call their own calendar helpers under different names for the same thing, such as the weekday a month starts on or the number of days in a month. The share view should use the same shared helper as the other month views. The padding it draws before and after a month must stay exactly as it is now, including for December.

The share view works out the padding from two values. The first is the weekday of the month's first day, taken from calendar.get(Calendar.MONTH). The second is the weekday of the next month's first day, taken from MONTH + 1. Both come from CalendarUtils.getDayOfWeekOfFirstDay. NewMonthView asks the same question through getFirstWeekday and uses getMonthDays for month lengths. I am gathering these into one CalendarUtils with getFirstDayOfWeek and getDaysInMonth, so the share view has to move over to the new name too.

The risk is in the month convention. getFirstDayOfWeek takes Calendar's 0-to-11 month and relies on a lenient GregorianCalendar, so 12 rolls over to January of the next year. That case matters because the share view passes MONTH + 1 for December. I still need to confirm that the old getDayOfWeekOfFirstDay took the same 0-based month. If it did not, the padding would shift by a month. The Sunday, Saturday and Monday checks and the 7 - lastWeek + 1 arithmetic stay as they are. A test should check that getFirstDayOfWeek matches Calendar.DAY_OF_WEEK for the first of a chosen month. It should also check that month 12 gives next January's weekday and that -1 gives the previous December's. Finally, it should check that the share view's start and end offsets for a December are unchanged, both with and without weekends.